Icon and text lookups are spread across several differently located AppIcons classes, and the round and circle buttons get placeholder shape-named icons instead of the real transport glyphs. Everything should come from one shared utility, and each button should show its real icon.

Right now SmallCircleButton passes AppIcons.SMALL_CIRCLE_BUTTON_ICON from the resources package to the CircleButton constructor. That constant is named after the button's shape, not what it does. Other classes import AppIcons from resources, from util, or from an m package, and call differently named helpers: getIconImages, getIcons, getText. Because the icon source is split up and named inconsistently, the buttons have no meaningful icon.

I'll point everything at AppUtils in the util package. For this button that means passing AppUtils.recordIcon and leaving the preferred size and the SmallCircleButtonShaper client property as they are. The sibling buttons get skipBackIcon, stopIcon, skipForwardIcon and repeatOneIcon in the same way. Frames switch to getAppIcons, and text lookups switch to translate. I should check that recordIcon is already loaded when the button is built, and that the old AppIcons classes can be deleted once nothing imports them. A test should confirm that a new SmallCircleButton shows recordIcon and is still 24 by 24.